The read-page click listeners still reach the page host through `readContext.dataProvider` and import `DateUtils` from the old `app.util3.utils` package. The reading context now exposes that host as `config`, and the utilities have moved to `app.util3.tools`, so these listeners no longer compile. They should build against the new names and keep their current behaviour: retention popups, purchases and navigation.

In `NoMonthUnlockClickListener` the click either shows the retention dialog or starts a purchase. The dialog is built with the activity from `readContext.dataProvider.getActivity()`, and its result is wired back through `RetentionCallback`. The purchase casts `readContext.dataProvider` to `PageView` and calls `purchaseItem(22, …)` with the assembled `NewPayPageLockItemInfo`. The file also imports `DateUtils` from `app.util3.utils`. Both names are now stale. The holder's read context exposes the same provider under `config`, and `DateUtils` lives in `app.util3.tools`. So this is a rename, not a change in behaviour. I swap the field access and the import path and leave the control flow alone: the popup still returns early without a purchase, and the discount charge is still the truncated real charge.

I could add a compatibility getter named `dataProvider`, but that would leave two names for one object. The other listeners are moving to `config` as well, and `AdUnlockClickListener` keeps its local variable typed as `ReadDataProvider`. That suggests `config` is still a `ReadDataProvider` instance, probably the same one, so the cast to `PageView` should behave as before. I still need to check that. Beyond a clean build, a test should confirm that the retention dialog still opens with the right activity and that `purchaseItem` still receives code 22.